The local variables in the share-as-image screen use the `m` prefix, which the codebase keeps for member fields. Examples are `mIntent` and `mHtml` in the data initialization, and `mBitmap` in the QR-code generation. Readers can easily take these locals for fields such as `mTitle` or `mOrgId`. The locals should follow normal local naming so fields and locals are easy to tell apart. Behavior must stay exactly the same: the same extras are read, the same HTML is rewritten and loaded, and the same QR image is shown.

In `initData`, the activity reads its launch intent into a local named `mIntent`. It pulls the "html" extra into `mHtml`, and if that is non-empty it adds a max-width style to `<img` tags and passes the result to `mContentEditor.loadRichEditorCode`. It then reads "summary_title", "summary_id", and, when they are non-empty, "org_id" and "push_status" into the fields `mTitle`, `mSummaryId`, `mOrgId` and `mPushStatus`. The problem is that real fields and method locals share the `m` prefix in the same block. A line like `mTitle = mIntent.getStringExtra(...)` looks as if it moves data between two fields. `generateDownloadErImage` has the same problem: the QR bitmap built from `mCid` is held in a local called `mBitmap`.

I'll rename the locals to `intent` and `html`, and call the bitmap `qrBitmap`, which is clearer than a plain `bitmap`. I'll leave the control flow, null and empty checks, extra keys and the replace string exactly as they are. I considered also removing the repeated `getStringExtra` calls for "org_id" and "push_status", but that goes beyond a naming cleanup, so I'm skipping it.

The edge case is a name clash: a new local could shadow a field. I need to check that the class has no field named `intent`, `html` or `qrBitmap`. The `Runnable` posted to `mHandler` is an anonymous class, so if its body refers to any of the renamed locals, that reference has to be updated too. Probably it only touches fields, but I'll look. No other file should need changes. There is no new behavior to test. A quick check that the screen still renders the shared HTML and the QR code is enough, and compiling confirms no reference was missed.